The main screen leaks database cursors. These are the cursors that build the car and card registration strings and the ones used when syncing card and car lists from the server response, and none of them is ever closed. Over repeated refreshes this wastes resources and can trigger cursor-leak warnings or failures. Separately, when the card list reloads, the hi-pass usage section should come back collapsed with its arrow pointing down, but today it keeps its old expanded state.

Several queries in MainActivity return cursors that are iterated and then dropped. carcursor and cardcursor are looped with moveToNext to append car_ecdno and ecdno into the registration StringBuilders. In the server-sync paths, a cursor is checked per JSON item to decide whether to insert a card or a car. It is probably queried once for each childJSONObject inside the loop. None of these cursors is ever closed. I'll close each one right after its last use and keep its existing null check. carcursor and cardcursor get closed inside their null-guarded blocks once the while loop ends. The sync cursors get closed behind an explicit null check, since the surrounding code doesn't guarantee non-null. In the car path the close has to sit inside the per-item loop so that every iteration's cursor is released, not just the last one. A try/finally would be more robust, but it would mean restructuring the JSON handling, so I'll keep the change minimal.

Where the list reloads, the code calls binding.recyclerView.setAdapter(null). At that same point I also need to reset hipassUseExpanded to false and set binding.iconTwo back to arrow_down, so the UI matches the collapsed state. A test should run repeated reloads without cursor-leak warnings and confirm the hi-pass section appears collapsed after each refresh.